The action list screen is out of step with the code it talks to. Its view model, list adapter, search bar and calendar composable have all moved to a new interface, but the fragment still calls the old one, so the module no longer builds. The screen should work as before: tapping a row opens the action, and the list refreshes after an action is created or viewed. Paging, pull-to-refresh, create buttons, debounced search, view switching, the recurring-action "learn more" link and the calendar day list should all reach the view model, and the calendar should also be able to retry a failed load.

Today the fragment is written against an older surface of the list view model. It calls onTasksRefreshRequested from both activity-result launchers, onViewTypeChanged when the view type changes, and onNextPageRequested from the PaginationScrollListener with a threshold of 5. Pull-to-refresh goes to onRefreshRequested, and the create button to onCreateActionClicked. The NO_ACTIONS empty state calls onEmptyStateActionClicked, debounced search calls onSearch, and the recurring dialog calls onLearnMoreClicked. The adapter callback gets a whole binding model and reads its id. The search bar is wired through setSearchListener. The calendar day list is drawn by ActionsCalendarContent, which takes the state holder and a lambda that calls showAction.

Those names no longer match what the view model and helper classes expose, so the fix is to rewire every call site rather than add shims. The refresh-after-result path becomes onActionCreated for both launchers. The view toggle becomes tappedOnChangeView, and it stays inside lifecycleScope.launch. Paging goes to loadNextPage, swipe to onRefresh and search to search. The recurring dialog goes to recurringDialogLearnMoreButtonClicked. Every "create" entry point, including the NO_ACTIONS empty state, the create button and the action-item empty state, now goes to the single createAction, so the three paths behave the same.

The adapter now passes the action id straight to its callback, so the lambda just forwards it to showAction. The search bar exposes searchListener as a property, so I assign the lambda that emits into searchQueryFlow. The 500 ms debounce and the 200-character limit stay as they are. I keep adapters and listeners in the fragment instead of moving them into the view model. That is the smallest change that restores the build without touching how navigation from the list works.

The calendar is the real behavioural change. The new calendar composable takes the current state value, a selection callback and a retry callback. I pass viewModelImpl::selectActionFromCalendar and viewModelImpl::onRetryCalendarClick, so a calendar tap no longer calls showAction directly. That means I still need to check that selectActionFromCalendar emits whatever effect opens the action, or calendar taps will do nothing. I also need to check what kind of holder calendarViewState is. Reading .value inside setContent recomposes on updates only if it is a Compose State. If it is a StateFlow, the content would probably freeze on the first value, and I would collect it as state instead.

There is one more thing to check. The action launcher's comment says it refreshes after viewing or updating an action, yet it now calls onActionCreated. I need to confirm that method really reloads the list and does more than record that an action was created. Otherwise returning from a viewed action would leave stale rows. The month handed to onCalendarMonthChanged is unchanged.

Tests should pin down the wiring. Scrolling near the end calls loadNextPage, swipe calls onRefresh, and both create entry points and the NO_ACTIONS empty-state button call createAction. Typed search text reaches search only after the debounce. Both activity results trigger onActionCreated, and the learn-more button reaches recurringDialogLearnMoreButtonClicked. Tapping a row opens the action for the id the adapter passes. A calendar test should cover that selecting an action and tapping retry reach the view model, and that the calendar updates when its state changes.